The playing screen builds its intents with bare integers, such as 4194304 for the notification intent and 67108864 when returning to DashBoard. A reader cannot tell what these numbers mean without looking them up, and one call site relies on a comment to explain the value. The flags should be readable by name, with behaviour left exactly as it is now, so that the screen's navigation is easier to review and maintain.

Right now the notification intent in PlayingActivity calls setFlags(4194304), and both DashBoard navigation paths call addFlags(67108864). One of those paths has a comment explaining that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants on Intent, so putting the names in produces the same int. The first call stays setFlags and the others stay addFlags. I am not adding or dropping any flag, even where the choice looks odd. This is a readability change, not a change to how the screen navigates.

The comment that spells out the number becomes redundant. I am rewording it so it still explains why CLEAR_TOP is used, that an existing DashBoard comes forward and the activities above it close, without restating the raw value. The same pattern appears elsewhere. The logout intents combine 67108864, 268435456 and 32768, which are CLEAR_TOP, NEW_TASK and CLEAR_TASK, and another screen passes 128 to getWindow().addFlags for FLAG_KEEP_SCREEN_ON. I am converting those call sites alongside this one so that raw flags do not linger. Since the values match, no behaviour test is needed. A quick check is that the flags on each intent equal the old integers, plus a manual run of the notification tap and the return to DashBoard.